The community feed tests and the community detail tests each create picture posts in their own way. The feed test hand-builds a raw multipart HTTP request to the upload endpoint. The detail test calls the app's Retrofit upload API inline. The two can drift apart, and the hand-rolled request may no longer match what the app's publish screen sends. I want every test that needs a post with a picture to go through one shared helper that publishes it the way the app does and returns the new post's id.

Right now the feed test class has a private static postWithPicture(int userId). It opens an HttpURLConnection to /api/uploadMove and writes a multipart body by hand with boundary "B", fields type=mom, userid, title "pic" and content "text", plus a file part named "f". It then only checks that the response text contains "\"status\":200". The detail test does something different: it calls RetrofitManger's ShareAPI.uploadMoreIcon("mom", ...) with a file0 part and reads the id from the response. So the same operation is done two ways. Only the detail test's way is close to what PublishCommunity sends, and the feed helper throws away the id.

I'll move a single postWithPicture into AppTestBase next to post(). It goes through the Retrofit path, which exercises the real client and returns the post id. It takes a title so callers can choose it, and it derives the content as title + "-text". That mirrors post(), which also builds content from the title. I'd rather do this than promote the raw HTTP version into the base class. The raw version duplicates request building the app already owns, and it uses a part name ("f") that differs from the app's "file0".

In the feed test, the private helper and its now-unused java.io and java.net imports go away. Both gridOnlyWithPictures and photoPreviewPermission call postWithPicture(b, "pic"), which keeps the title they had. They ignore the returned id, and that's fine. In the detail test, the inline Retrofit call becomes postWithPicture(author, "标题"). Its content expectation has to change from "正文" to "标题-text", because the helper derives the content. Its unused Retrofit and okhttp imports drop out, and the base class gains those imports plus Arrays.

The base helper calls execute() synchronously and dereferences body().getData(). That's acceptable in tests, since a failed upload then shows up as an exception. The feed tests should still see exactly one grid child for the picture post. The detail test still checks the title, the derived content and a single picture in rl_pic.